The statement list screen still holds its filter as the older statement filter type, whose fields go by different names than those of the statement filter state that the statement and settlement screens now fill in, with names such as customerId, periodType, accountIds, contractorBics and allAccounts. The list's filter should be that same state type, so that whatever the filter screen sets reaches the list unchanged. Choosing a different customer or period should give a new worker tag and a fresh load. The account choice and the all-accounts mode should behave as they do today.

Right now StatementListScreen declares its filter field as StatementFilter and reads it in two places. putPageArgs picks an account array from it: all of accountIds when allAccounts is set, otherwise a one-element array holding accountId. It also puts GROUPED_BY_DAYS as true. reload builds the worker tag by appending Objects.hash over the filter's fields to the StatementDataWorker prefix. The second and third values in that hash are selectionKey and selectionScope. The statement fragment now fills a filter state whose fields are customerId, periodType, operationType, minAmount, maxAmount, receivers, paymentPurpose, onlyBudget, nationalEquivalent, revaluation, accountIds, contractorAccounts, contractorBics and allAccounts. So the list screen is coded against a type that no longer matches what the filter screen produces.

I want to make the list screen use StatementFilterState directly: the field type, the import, and the locals in putPageArgs and reload. I'd rather not add an adapter that copies the state into the old StatementFilter, because that keeps two names for the same data and is one more spot where a field can drift. In the hash, selectionKey and selectionScope become customerId and periodType. The other arguments keep their names and order, so the tag still changes when the account, dates, amounts, contractor arrays or all-accounts flag change. The comment about Objects.hash holds as before: arrays hash by identity, so a new array with the same contents still gives a new tag. That means a fresh load, not a stale one.

putPageArgs needs only the type change. The field names it reads (allAccounts, accountIds, accountId) exist on the state, and the branch logic stays the same. Other places that assign this screen's filter, or still use StatementFilter, probably need the same move and should be checked. The applyButton handling after the tag is built is not touched.

A test should check four things. In putPageArgs, allAccounts true sends the full accountIds array, and allAccounts false sends only accountId. Two filters that differ only in customerId or only in periodType give different workerTag values. The tag always starts with the StatementDataWorker prefix.